The ad cache class has boolean checks written in an unusually long-winded way. Conditions compare method results against `false` with `== false`, and the availability checks for banner, interstitial, video and rewarded video end in `size() > 0 ? true : false`. This is the kind of thing static analysis and reviewers flag. It makes the code harder to scan and it hides the actual logic. The cache logic should read as plain, idiomatic Java. What it does must not change: the same ads are pruned, the same refreshes fire, and the same values are returned.

The cache holds four pools: banner, intertitial, video and rewardedVideo. Each has a getter that, inside a synchronized block on the pool, calls its has-method. If the result is false it calls RefreshCache and returns null. Each has-method iterates its pool under the lock, removes any GalvemexAd whose isValid() is false, and then returns whether the pool is non-empty. The logic is fine. The trouble is the phrasing. Every negation is written `x == false`, and every return wraps an expression that is already boolean in a redundant ternary.

I'm rewriting these as `!hasBanner()`, `!a.isValid()` and so on, and returning `pool.size() > 0` directly. Both forms are exactly equivalent for primitive booleans. isValid and the has-methods return primitives, so no unboxing or null cases come into play. I'm deliberately leaving out anything bigger. Collapsing the four near-identical method pairs into one generic helper would be a structural change to a cache that other code probably calls by name. Swapping the iterator loops for removeIf could affect which Android API levels are supported, so it stays out too. Locking, ordering and the refresh trigger all stay as they are.

This goes alongside the same kind of tidying elsewhere. That includes dropping a pointless `mInstance == null ? null : mInstance`, the redundant inner null check in MrnTracker, an unnecessary toString on an absolute path, the redundant cast to MrnTestAppWebView, and simplifying how GalvemexAd computes expiration and isValid. The GalvemexAsset change, which drops the explicit close calls, needs a separate check that the streams are still closed somewhere. That part is not purely cosmetic. No other callers of the cache need to change, because the signatures stay the same.

A test should cover these cases for each ad type. With an empty pool, the getter returns null and triggers a refresh. With only an expired ad in the pool, it is pruned and the has-method returns false. With a still-valid ad in the pool, the has-method returns true and the getter does not return null.